The editor, rotation and wallpaper actions each decide for themselves which images they can handle, so an animated GIF, an SVG or TIFF file, or a picture too large to decode can still reach one of them and fail. I want one shared rule in the file helpers that says whether an image is something these features can take, so the callers agree. The helpers also need to keep working with the app's new media database and the current toast and folder helpers.

The helper class already has the pieces: a GIF check that looks at the original path for trashed or private items and the live path otherwise, SVG and size checks on the entity, and a TIF path check. No single call combines them, so each feature that cannot take such files has to repeat the combination. I'll add one static check on ImageEntity that returns true when the image is an animated GIF, an SVG, a TIF by path, or fails isImageSizeSupported. It resolves the path the same way the GIF check does. Trashed and vault items have their files moved into hidden folders, and the original path keeps the real name and extension, so that is the path to test.

I keep this as a composition of the existing checks rather than a new extension list. That way a later fix to any one check, for example how the size limit is read, reaches the editor, rotation and wallpaper at once. The callers in those features probably need a look so they use this check instead of their own partial conditions.

The rest of the class has to follow the new data layer and helper names. The album list used to pick a free "<name> N" folder name now comes from GalleryDatabase.queryAlbums(false). The insufficient-storage toast goes through ToastUtil.show. The folder-file helper becomes getNewFolderFile, so its callers need updating. A test should check that a static GIF passes while an animated one does not, that a private or trashed TIFF is judged by its original path, and that an oversized JPEG is rejected while a normal JPEG is accepted.